Several files in app.chat.messages2 and nearby packages import names that aren't real library types, `app.ui.compose.ComposeFunction4` and `androidx.compose.runtime.ComposerImpl`. They should build against the actual Kotlin and Compose runtime types. The bodies that use these names should not need rewriting.

This file imports `ComposeFunction4` from `app.ui.compose` and `ComposerImpl` from `androidx.compose.runtime`. The lambda bodies are typed against those names. The real runtime exposes the interface `Composer`, and the arity-4 function type is `kotlin.jvm.functions.Function4`. The file already imports `androidx.compose.runtime.Composer` directly, so only the aliased form changes. Rather than renaming every use site, I'll alias the real types with `import ... as ComposerImpl` and `import kotlin.jvm.functions.Function4 as ComposeFunction4`. That keeps the bodies untouched and matches how sibling files are being fixed.

The catch is that any method called on `composerImpl` must exist on `Composer`. Where bodies call opaque short methods, those calls probably need the public names, such as `startReplaceGroup` and `endReplaceGroup`, as in the session share item. This file's bodies still need a look for that. The sibling files carrying the same imports change with it. The test to pin down is simply that the module compiles and the composables still render.